Across the app, views are made visible with a bare literal 0 passed to setVisibility, while the hiding calls nearby already use View.GONE. The raw number hides intent and invites mistakes. Every such call should name the visibility state, with no change in behaviour.

In this runnable's case that sets the printer text and posts ChatSendRunnable, viewGroup9 (cast to RelativeLayout) and linearLayoutCompat are shown by calling setVisibility(0). The value is correct, since 0 is what View.VISIBLE stands for. But this file does not import android.view.View, so the constant cannot be used until I add that import. The other files already write View.GONE for hiding, which makes the bare 0 the odd one out. Some even carry comments explaining that 0 means VISIBLE, which shows the literal needs a gloss to be read.

I am replacing only the literal and changing nothing else: not the cast, not the 300L delay, not the order of calls. The same swap goes into the other places that call setVisibility(0), and each of those files needs View importable. Behaviour is identical, so there is nothing new for a test to pin down. A build that compiles is enough, though a quick search for leftover setVisibility(0) calls is worth doing.